Navigation-argument properties in the checkout credit-card fragment and similar fragments have misleading names such as navArgsLazy, viewModel and argsProvider. The checkout fragment also re-declares locals that shadow binding properties. Readers should be able to tell at a glance what each value holds, without any change in behaviour.

In CheckoutCreditCardFragment the navArgs delegate is named navArgsLazy. That describes how the value is delivered, not what it is, and onViewCreated reads paymentUrl from it. Inside binding.apply the code declares val toolbar = toolbar and val webView = webView. These locals shadow the binding's own properties and add nothing, because the receiver already resolves those names. Other fragments have the same problem, and it is worse where a navArgs holder is called viewModel next to a real viewModel. I'll rename the property to args, which matches the convention I'm settling on across the fragments, and update the paymentUrl read.

I'll drop the two shadowing locals so that toolbar and webView resolve directly against the binding receiver. The calls stay the same: setupWithNavController, setNavigationOnClickListener, the webViewClient assignment, enabling JavaScript and addJavascriptInterface. The property is private, so nothing outside the class should be affected, but I'll check with a search. This is a rename plus removal of redundant locals, so no new test is needed. The existing build and navigation flow into the payment page should behave identically.